The post-login profile information screen, LoginInformationActivity, can't be opened through ARouter because it has no registered route path. Many "my"-section screens have the same gap. They should be reachable by path, under the "/my/" group, so navigation and deep links can target them without direct class references.

LoginInformationActivity extends BaseActivity and handles the user's information entry after login, but it has no @Route annotation. ARouter's generated route table therefore has no entry for it, and any ARouter.getInstance().build(...) call aimed at it fails to resolve. Some activities in the app already import ARouter's launcher, so path-based navigation is clearly in use. That makes annotating the class the consistent fix, rather than falling back to an explicit Intent with the class name.

I'll add the Route import and @Route(path = "/my/information") on the class. The "/my/" group matches the paths I'm giving the other screens in this batch, such as "/my/withdrawdetail" and "/my/user_level". The path must be unique across the project, or ARouter's compile-time processing will complain, so I still need to check for collisions. Callers should use this exact string. A test should confirm that navigating to "/my/information" launches LoginInformationActivity.